StringMatching.replace finds matches through a local StringSearch helper instead of the Kotlin standard library that the rest of the code is moving to. It should use the standard library's case-sensitive search, so string replacement behaves like the library and doesn't depend on a separate search helper.

Today replace calls StringSearch.indexOf twice. The first call searches from 0 and returns input unchanged when there is no hit. Then the loop searches again from index + start_, stopping once index reaches input.length() or the result isn't above 0. Both calls pass false for ignoring case. Nearby classes are switching to real library types (media3 classes, Kotlin's Function2 and StringsKt), so I am pointing this file at kotlin.text.StringsKt.indexOf. It takes the same (CharSequence, String, startIndex, ignoreCase) arguments, which makes it a one-for-one swap rather than a rewrite of the loop.

The loop logic, the StringsBase parent and the buffer handling stay as they are. The thing to check is that StringsKt.indexOf agrees with the old helper on the edges. With a start index past the end it should return -1, and the "> 0" check relies on every hit after the first being above 0, as the comment says. An empty oldValue probably deserves a look too. Whether StringSearch still has other callers needs a search before anyone drops it. Tests should cover no match, a match at position 0, several matches, and a match that ends the string.